The model classes, Place among them, mark their JSON fields with our own Exposed and JsonKey annotations from two separate home-grown packages. That leaves two parallel sets of markers to keep in sync. They should use Gson's standard annotations instead, so the fields map to the same JSON keys everywhere under one library's conventions.

Place currently tags name, provider, source, street, streetNo, placeId and location with serialization.Exposed and serialization.JsonKey, using keys such as "street_no" and "place_id". The id and details fields are transient and carry no annotations. Other model classes use a second pair, json.Exposed and json.JsonKey, so two duplicate annotation sets exist. I want one standard: Gson's Expose and SerializedName. They carry the same meaning, exposure plus a key name, so this is a straight swap with the key values left exactly as they are.

Writing a shim or adapter that reads the old annotations would keep the duplication alive, so I'm not doing that. Every class that uses either pair has to switch in the same sweep, including the enum AuthPolicy, whose constants carry key names too. Whether the old annotation classes have any users left still needs a look before they can go. A test should round-trip Place through Gson configured to honour Expose. It should check that "street_no", "place_id" and the nested "location" Position map correctly and that the transient id and details stay out of the output.